The limits on shortcuts (44) and pages (6) are mutable statics with vague names, itemSize and gridCount. Because the page count is derived once at class load, changing itemSize later silently leaves the two out of sync. These should be fixed limits with names that say what they bound.

Right now ThemeConstants exposes itemSize and gridCount as plain public static ints. gridCount is computed from itemSize as (itemSize - 4)/8 + 1, which gives 6 for 44. Its own comment admits the value freezes at class load. In this file, pageOffsets is sized by gridCount, and setPageCount fills pageOffsets[i] = params.height * i for every index below gridCount. HomeShortcutControl uses the same values to pre-size cellLayouts and itemViews and to decide when the add button is dropped or re-added.

I'd rather make them final and rename them to MAX_SHORTCUT_COUNT and MAX_PAGE_COUNT than keep them mutable and try to recompute them. Nothing should be changing them at runtime, and final ties the derived page count to the shortcut limit at compile time. Every use has to switch to the new names, both here and in HomeShortcutControl, and any other references need a look. Behaviour should not change. A test should check that MAX_PAGE_COUNT equals 6 and that pageOffsets holds exactly that many entries.